The cast-to-TV test stops once the video player has started, so nothing checks that the player's decode and scale options menu actually opens from the remote's menu key. TV users cannot touch the screen, so this needs test coverage.

Right now the test in TvCastTest taps btn_play in the cast dialog and confirms that the next started activity is VideoPlayActivity. It then builds that activity with Robolectric's buildActivity(...).setup() and throws the result away. So the player is only checked for launching without crashing. Whether a TV remote can reach the decode/scale menu is never checked, and on a TV that key is the only way in.

I'll hold on to the built activity through get(). Then I'll send onKeyUp with KEYCODE_MENU in an ACTION_UP KeyEvent and assert that the view with id menu_option is View.VISIBLE. I'm calling onKeyUp directly instead of going through dispatchKeyEvent because it is the narrowest check of the player's own handling. It probably doesn't matter whether the player reacts on key down or key up, but that choice still needs a look in VideoPlayActivity. I need the KeyEvent and View imports. The rest of the test, which sends the conversation message, stays as it is.